The quiz screens carry several misleading or cryptic names. In the options adapter, the field `isRight` sounds like a boolean but actually holds the position of the correct option. The question activity names its ad-tracking map as if it were about "adding". It uses `time` for what is really an ad interval, and it names caught exceptions `E`. The settings fragment's sound switch listener calls its checked state `b`. Each one makes the code harder to read correctly. I want these renamed so each name says what the value is, with no change in behaviour.

In the adapter, `isRight` is an int that starts at -1. During `onBindViewHolder` it is set to whichever position's option text equals the question's answer. On a later rebind, that row is highlighted when the tapped text in `ans` differs from it. The name reads like a yes/no flag, so a check such as `isRight == position` looks odd and is easy to misread. I am renaming it `rightPosition` rather than something like `correctIndex`. The word "position" matches the RecyclerView vocabulary already in this method and the activity's `rightAnsPosition`. The rename covers the field, both uses in the bind, and the comments that describe it: the field's doc comment, the note that it must be set by an earlier bind, and the note about duplicate option texts ending at the last match. I am not touching the ordering quirk, where the highlight check runs before the assignment. That is existing behaviour, and this pass is only about naming.

The same cleanup extends to nearby files. In the question activity, `addDisplayedFor` becomes `adDisplayedFor`, both where it is declared and where it is created in `onCreate` before `initAll`, and in its use inside `setQuestions`. The local `time` there holds the parsed interval resource, so I am calling it `adInterval`. The condition keeps the same zero, division and modulo checks. The two `IllegalStateException E` catch variables become lowercase `e`. In the settings fragment, the lambda parameter `b` becomes `isChecked`, and its comment is updated to match.

Everything here but the adapter's field is local or private, so nothing outside these files should break. I still want a project-wide search for `isRight` in case some other class reaches into the adapter's package-private field. There is no new logic to test. A build check is enough, plus a quick run through a question confirming the correct option still highlights after a wrong tap.